When an award is complete, AwardPanel2 still writes the check image through `texture` and attaches the sparkle with `unembed`, neither of which fits the DrawableObject API as it is now being used elsewhere. It should compile again and keep showing the check, sparkle and shine, or the special gaia image for index 555.

At present, for a completed award whose index is not 555, the panel finds the embedded "check" object, clears its `texture` list, adds the check graphic, and passes a new Sparkle to `unembed`. Passing a fresh object to `unembed` reads like a removal, so the sparkle was probably never meant to go through that call. The 555 branch also clears and fills `texture`, this time with the gaia graphic. AwardPanel and Medal now go through `sprite` and attach their Sparkle with `addChild`, so this class needs the same treatment.

I rename `texture` to `sprite` and keep clear-then-add, since that pattern still appears to fit the field here. AwardPanel calls `link` on the sprite instead, but I won't switch without checking. The sparkle goes through `addChild`. The shine stays on `embed`, as in AwardPanel. A test should confirm that a completed panel shows the check with a sparkle child, and that index 555 shows gaia.